When someone signs in through WeChat and enters a phone number that is already registered, the app shows a password login screen. A successful login there does not link the WeChat account to the existing user. Logging in from this path should bind the WeChat account so later WeChat sign-ins recognise the user.

Today, when CheckPhoneNumActivity gets status 1001 (number already registered), it calls BindPhoneNumActivity.startAction with null for wxInfoModel. The startAction comment even says wxInfoModel may be null for that reason. The login request then calls loginRequest.getCall(mobile, pwd, null), so the third argument, which I read as the unionid to bind, is never sent. The user ends up logged in, but the WeChat identity is lost. The fix is to pass the real wxInfoModel from CheckPhoneNumActivity and send wxInfoModel.getUnionid() in the login call.

Passing it through the existing startAction parameter and extra keeps the change small. No new route to the unionid is needed. The comments in both files have to say the model is now bound, not null. Since getUnionid() is now called directly, a null wxInfoModel would crash. I still need to check that any other caller of startAction, and getExtras, always supply a model. A test should check that the 1001 path carries the model and that login sends its unionid.